The certificate-copy screen freezes as it opens. Before anything is drawn, it asks the server for the certificate number and waits for the answer on the main thread, so a slow or unreachable server leaves the screen blank or triggers an "app not responding" dialog. The screen should open at once and show the number as soon as the server returns it.

At the end of onCreate I call getCertificateNumber() directly. It runs import1 through the shared mKSICRProtocol, then checks mResultCode. On "SC200" it writes the number into cnumView, and otherwise it sends message 7 to mHandler. All of this runs on the UI thread, which is why the screen is blocked until the round trip ends. The existing comment describes this as intended, so the number is on screen before the user can press import. The user-facing cost is too high, so I'm moving that call onto a plain background Thread, as the import2 worker already is. Going through the same thread-plus-handler pattern the class already uses is simpler than adding an AsyncTask or an executor.

Once the call is off the main thread, the cnumView.setText in the success branch has to be posted through mHandler, or Android will throw for touching a view from another thread. The failure path already goes through mHandler.sendMessage, so it needs no change. The comment above the mKSICRProtocol assignment in onCreate must also say that import1 now runs on a thread started by onCreate. One thing to look at is that the user can now press the import button before import1 finishes. mCertificateNumber may still be empty then, and both threads would share mKSICRProtocol. That import path probably needs a guard or a check. A test should confirm that onCreate returns without waiting on the server, that the number shows up on success, and that message 7 is still sent on failure.